Answers to enqueued calls on the services built by HttpClient reach callers on the main thread only when Retrofit detects Android's VM. On a plain JVM or under Robolectric they arrive on a background thread, so presenters update views off the main thread. Every service should deliver answers on the main thread.

Today HttpClient builds its Retrofit instance from the environment's base URL, the OkHttp client and the Gson converter, with no callback executor. Retrofit picks the delivery thread by itself: it uses the main thread only when it recognises the Android platform, and otherwise runs callbacks on OkHttp's dispatcher thread. NotificationsAPI works around this with its own Handler that reposts onResponse and onFailure onto the main looper. Other callers of AdaAPIService and APIService have no such wrapper, so their view updates can run on the wrong thread in tests.

Per-caller wrappers would have to be repeated in every API class. It is better to set a callbackExecutor on the builder that posts each callback to Handler(Looper.getMainLooper()). Because the services are rebuilt in updateBaseUrl, setting it in the builder covers every rebuild. After that, NotificationsAPI can drop its Handler and enqueue the caller's callback directly. Tests that block on a latch, such as AttachmentsAPITest, would wait out their timeout and fail if the test thread is the main looper. They need to idle the main looper in a loop until the answer arrives. A test should confirm that callbacks run on the main looper.